Starting a stream works differently depending on where it starts. The home-screen dialog runs its own start-up logic. The playback screen, when opened directly with a magnet link, has nothing to show until a video URL exists. The dialog also reacts only to the first torrent state it sees, so later changes go unnoticed. I want one stream start-up view that behaves the same in both places. It should start the stream, follow its progress, handle errors and cancellation, and close correctly in each context. A fix to start-up behaviour should then apply everywhere at once.

Today StreamInitViewDialog owns the stream start. Inside the ElevatedCard it captures LocalContext and reads R.string.torrent_status_error through stringResource. A LaunchedEffect keyed on Unit then does the work. With an empty magnetLink it dismisses at once. Otherwise it calls startStreamingTorrent(magnetLink, keepFilesAfterStream) and branches on torrentState.first(). ERROR dismisses and shows the error toast. IDLE and null dismiss. METADATA calls startStreamingNow and dismisses. STREAMING and BUFFERING do nothing. StreamInitView itself is only a display: it takes three flows collected with an initial null, plus a cancelStream lambda.

That design causes two problems. Because the effect reads only first(), any state after the first emission is never acted on. If the stream first reports BUFFERING and later fails, the dialog stays open with no toast. The start logic also lives in one composable, so PlaybackActivity has nothing to reuse. That activity renders VideoPlayer only when videoUrl is non-empty, so launching it straight from an intent leaves a blank screen while the torrent resolves.

My plan is to move the whole start-up flow into StreamInitView in the stream package. It will take magnetLink, streamFileIndex, the PlaybackViewModel, an optional activity and keepFilesAfterStream, and it will call onDismiss itself. The dialog then only hosts it and keeps its BackHandler, which resets state and dismisses. It passes streamFileIndex as -1, probably meaning no file has been picked yet, and activity as null. In PlaybackActivity I call handleIntent(intent) before setContent so magnetLink and the related fields are filled. When videoUrl is empty the activity shows StreamInitView, and its onDismiss finishes the activity only if videoUrl is still empty. That way, reaching a ready stream does not close the player.

I considered a narrower fix: keep the LaunchedEffect and swap first() for a collect loop. That would fix the stale-state problem but would still leave two copies of the state handling, one for the dialog and one for the activity. Putting it in one view with a nullable activity lets each host decide what "exit" means. Without an activity, an exit resets the stream and closes only the dialog. Once the stream is ready, videoUrl gets set and the magnet dialog reacts to it. With this in place, LaunchedEffect, stringResource and first() are no longer used in this file, so their imports go.

One awkward point is that keepFilesAfterStream is a Boolean in the dialog but the shared view takes an Int, so the dialog maps true to 1 and false to -1. I need to check that this matches how PlaybackActivity reads the same value from its intent. The empty-magnet case must still close at once. The toast now needs a context from inside the shared view. In the same file I also switch some inline lambdas to named actions (ClearRecentAction, MigrateStreamPlaybackAction, CancelMigrationAction, SetMigrationDoneAction). I change the list to HomeScreenLazyListContent and rename the view-model call to setMigrationDontShowAgain, so those definitions and their callers must agree.

A test should pin down several cases in the dialog. An empty magnet link dismisses straight away. An error reported after an earlier BUFFERING state still dismisses and shows the toast. A ready stream sets videoUrl. For the activity, a test should check that dismissing before videoUrl is set finishes the activity, and dismissing afterwards does not.